The human-translation screens still use the old TransEvent type for event-bus messages. The rest of the app is moving to a shared event message type in the common data package. OrderPayFragment should receive events through that shared type, matching its publishers, so that payment-related events keep reaching it.

OrderPayFragment subscribes on the main thread with onEventMainThread(TransEvent), and it ignores events while it is not visible. The dialogs that post into this flow are switching to EventMessage from com.baidu.baidutranslate.common.data.transevents. OrderPaymentDialog is one of them: it posts "human_trans_pay" with a JSON payload. EventBus dispatches on the class of the posted event. A subscriber that still takes TransEvent would therefore stop receiving these posts, and nothing would fail at compile time. So the fragment has to take EventMessage too, not just import it.

The change is a swap of the import and the parameter type. The visibility guard and the body that follows stay as they are. I assume EventMessage exposes the same name and payload accessors the body already uses, but I still need to check that. The other human-trans subscribers, such as HumanTransLanguageFragment, get the same swap. A test should post EventMessage("human_trans_pay", json) while the fragment is visible and confirm it is handled.